The flock settings screen has several problems. When the owner renames a flock and the flock's user info has not loaded, the screen crashes. When the server's phone list is synced with local contacts, the sync stops at the first contact whose number has not changed, so later contacts with new numbers are never updated. Every contact deletion starts its own new thread pool, which wastes threads. A missing local contact can also crash the delete path. Rename and sync should run to completion without crashing.

In the rename branch of the click handler, a null communicationNumber means the owner is editing an existing flock. The code then calls flockUserInforargs.getFlockId() without checking anything first. If the flock's user info has not arrived yet, or failed to load, that call throws a NullPointerException. I'll check flockUserInforargs for null at the top of the branch and break out of the case. That way the screen does nothing instead of crashing. Doing nothing seems right, because with no flock id there is nothing to send.

In onPostExecute, the sync loop compares each server number with the local one. When the two match, it returns, which leaves the whole method. The comment above that check already admits that later entries are never processed. So a contact whose number is unchanged hides every change behind it in the list, and the result depends on list order. Changing that return to continue makes matching entries skip the same way the empty-number guard just above them already does. I need to check whether anything after the loop in onPostExecute used to be skipped by that early return and will now run for the first time. If it does, it should still make sense after a full pass.

Each DelContace is started on a brand-new ThreadPoolExecutor with 9 core threads, a SynchronousQueue and an unbounded maximum. The pool is never shut down, and its core threads do not time out, so every deletion probably leaves idle threads behind. A loop that now visits every entry would create many of these pools. I'll use AsyncTask.THREAD_POOL_EXECUTOR in both places. It is shared and bounded, and it still lets the deletions run in parallel. I could instead keep one pool as a field in the activity, but then I would have to manage its lifecycle, and the framework pool already exists for this job. With this change the ThreadPoolExecutor, SynchronousQueue and TimeUnit imports may no longer be used. I need to confirm AsyncTask is imported. It probably is, since DelContace is an AsyncTask, but that depends on whether it is nested or imported.

In the branch that handles a removed number, mUserDao.getAddressBookContact(oldPhone) can return null. A nearby branch already logs delBook==null, so the code knows this happens. Right now the result is dereferenced without a check. I'll only call deleteContact when mLocalBook is not null. The broadcast and the logging still run either way, so the UI gets refreshed even when there was nothing local to delete.

For tests, first: trigger a rename while flockUserInforargs is null, and check that nothing crashes and no update request is built. Second: feed the sync a list where an unchanged number comes before a changed one, and check that the changed entry is still updated and its DelContace runs. Third: run the removal path for a number with no local book entry, and check that there is no crash and the action_contact_changed broadcast is still sent. A rough check that thread count stays bounded over many deletions would also be useful.